The newest-courses task still uses the old Book class and hands the course parser the app Config. The rest of the app now shares the common Book bean and reads the current user's data from the stored XML profile. It should do the same, so parsed books match the rest of the app and what is saved to the database.

Right now NewestCourseTask imports Utils.Book and calls Resolve.getNewestCourses(type, str, defaultType, config). The sibling tasks GetBookTask, BookTypeTask and DefaultBookTask are moving to com.galrator.beans.Book. They now pass DOMXmlTool.getDocument(Interfac.filePath, Interfac.fileName) to Resolve. That is probably because Resolve's parsers now read user attributes such as UserID from the XML document rather than Config. HomeSecondActivity already reads UserID that way. If this file isn't updated, it likely won't compile against the new Resolve. It would also build a List<Book> of the wrong type for adapter.initData. So I'll switch the import and pass the document the same way the other tasks do, importing Interfac and DOMXmlTool. I'm not reworking the config field here; whether it's still needed elsewhere in this class needs a look.

The click listener captures bookTypes, so clicks still index into the list parsed at that moment. A test should check that parsed books carry the user ID from the XML profile, that the adapter shows them, and that tapping an item opens the matching book.